The player test suite exercises playback, the queue, cover swiping and so on, but nothing covers the player's overflow menu or its favourite button. Full Screen mode, Add to playlist, Settings and toggling a favourite can break without any test failing. A test should walk through these from the expanded player. Entering full screen hides the header and bottom navigation, and a long press on a cover restores both. Creating a playlist from the menu stores the current song. Favouriting shows it in the Favourites screen, and unfavouriting clears it. Settings opens the settings screen.

Today the player tests cover playing a song, the mini player, the queue, and settling on another cover to switch tracks. The overflow menu behind player_overflow and the favourite button are never touched. These features cross several parts of the app: the home activity's full-screen flag, the bottom navigation, the playlist store, the favourites list and the fragment back stack. I want one end-to-end scenario that chains them so a regression in any link shows up.

Driving the popup needs help. Clicking player_overflow produces a PopupMenu, and Robolectric's ShadowPopupMenu.getLatestPopupMenu gives me the instance. I then scan its menu for an item whose title equals the wanted label and invoke the shadow's click listener on it. Matching by title rather than by item id keeps the test close to what a user sees. The drawback is that renaming a label breaks the test, and that seems acceptable. After selecting an item I idle the looper so posted work runs. I also need a helper that selects a bottom navigation item by id through performIdentifierAction, since BottomNavigationView has no convenient click target in tests. A third helper returns the name of the top back-stack entry so I can check which screen is showing. It must return an empty string when the stack is empty rather than index past the end.

The scenario starts by playing the second song, expanding the player and pausing, then choosing "Full Screen". I assert that the player's headerView and the bottom navigation are both GONE. Leaving full screen is the subtle part. I believe a long press on a cover restores the normal layout, so I dispatch ACTION_DOWN on the cover at position 1, idle the looper for a second, then dispatch ACTION_UP. The first assertion after that is that HomeActivity.isFullScreen is false. The header and navigation should be VISIBLE again. If the long-press threshold turns out to be handled differently, this is where the test would fail, so it still needs a check against the player code.

Next comes "Add to playlist". The dialog comes from ShadowDialog.getLatestDialog. I type "Road" into new_playlist_name and click create_playlist_button. The first playlist in HomeActivity.playlistStore should then be named Road, and its first track should be Bravo, the song at index 1. This assumes the store was empty before the test, which the setup probably ensures.

For favourites, clicking player_favorite should swap the icon to ic_fillfavorite_player. Navigating to nav_favourites should put "favourites" on top of the back stack, and the first row of favouriteRecycler should start with Bravo; Host.rows joins cells with " | ", so I split on that. Then I reopen the player from the mini player, unfavourite the song, and check the border icon and an empty HomeActivity.favourites. Checking state from both the screen and the store catches a mismatch between them.

Finally, "Settings" should leave "settings" on top of the back stack after the fragment transaction settles, hence the extra idle. New imports are needed for Dialog, BottomNavigationView, EditText, PopupMenu, ShadowDialog and ShadowPopupMenu. No production code changes. The icon, click, play and idle helpers already exist in the test base.